Robolectric activity tests keep repeating the same boilerplate: casting a view to TextView to read its text, and clicking a view and then checking which activity was started. The repetition makes the tests noisy and easy to get subtly wrong. Reading a view's text should be a single shared call used the same way across the test classes.

In HistoryTest, the private text(int id) helper casts activity.findViewById(id) to TextView and calls getText().toString(). historyAnsweredAfterLeavingIsDropped repeats that same cast inline against left.get() for R.id.user_name. That is why TextView is imported. TrackingTest has its own copy of the click-then-check-next-started-activity pattern. The test Host class already holds shared helpers such as leaveBeforeAnswer, so it is the natural home for a text(activity, id) reader. A second helper, assertOpens, would cover the click-and-check case.

I keep the private text(int) wrapper and have it delegate to the shared reader. That way the many existing call sites stay the same. The inline cast in the leave-before-answer test becomes a call to Host.text with left.get(). Once nothing else in the file uses TextView, its import goes. The behaviour has to stay identical, because a view that is not a TextView would still fail the cast, now inside Host. No new test is needed. The existing assertions, including the empty-string check on user_name after leaving, should still pass unchanged.